Several activities wrap arguments in casts that the declared types already guarantee. Examples are `(Context)` around the context passed to Glide and `(BlackData)` around list elements. The casts clutter the code and force a now-needless `Context` import. They should be dropped with no change in behaviour.

In this activity the avatar load casts `mContext` to `Context` before calling `Glide.with`. The cast is the only reason `android.content.Context` is imported. `mContext` is probably declared in `BaseActivity` as a `Context` or a subtype of it, so the cast does nothing at runtime. I still need to confirm that type. If it were declared as `Object`, removing the cast would break compilation. If it were an `Activity` or `FragmentActivity`, removing it would make Glide choose a different `with` overload, but the same lifecycle scope, because `with(Context)` already checks the runtime type and hands off to the Activity path. That second case would still be cleanup, not a real behaviour change.

Once I've checked that, I'll remove the cast and the unused import. I'll do the same in the sibling files: Glide calls, `BlackData` list gets, and a `ViewGroup` argument, each only where the declared type already matches. Compilation is the main test. A quick manual check that the avatar still shows, and falls back to `iv_head` on error, covers the rest.